The method-call handler in the unified ads plugin has grown hard to read and change. Almost every ad method (init, preloadAd, showAd, the two dispose calls, the bid notifications, getAdMetrics, updateBusinessRules) repeats the same inline coroutine with its own try/catch and error code. Init logic is duplicated in two places. requestAd also runs the manager call on the main thread. I want the handler reduced to a short dispatch table while every method keeps its current replies and error codes, and ad requests should stop doing their work on the UI thread.

Right now onMethodCall handles each ad method with an inline launch block. The block calls the matching method on the nullable adManager, passes the value to result.success, and catches Exception to send a method-specific code such as PRELOAD_AD_ERROR, SHOW_AD_ERROR, DISPOSE_AD_BY_VIEW_ID_ERROR or UPDATE_BUSINESS_RULES_ERROR. Init appears twice, once in the "init" branch and once in the deferred init path further down. Both copies run adManager?.init(config, businessRules) == true inside withContext(Dispatchers.IO), so a missing manager or a false or null return gives false, and an exception there becomes INIT_ERROR.

The repetition is the problem. Each new method adds another copy, the handler is already hundreds of lines long, and the two init copies could drift apart. requestAd is worse: it calls adManager?.requestAd(args) without switching dispatcher, so the request runs on the main thread.

I'll reduce each branch to argument extraction plus one launch that calls a named suspend helper. The helper owns the try/catch and its error code. For init I'll use a single initManager(config, businessRules) in both places. Each call site keeps its own withContext(Dispatchers.IO) and its own catch that turns a throw into INIT_ERROR, so the "rethrown and becomes INIT_ERROR" behaviour still holds. For requestAd there is already a top-level suspend requestAd(plugin, result, requestMap) in another file. It runs plugin.requestAuctionResult on Dispatchers.IO and reports failures through result. Routing the branch there moves the work off the main thread. I'd rather reuse that path than add an IO switch to the inline block and keep a second copy. The top-level helpers need to read the manager, so adManager goes from private to internal. That is module-wide, which I accept over passing the manager into every helper, because the plugin reference already travels with these calls. I could have made a single generic wrapper that takes an error code and a lambda. Separate named helpers keep each method's code findable and match the existing requestAd style.

Edge cases need care. Every helper has to keep returning null to Dart when adManager is null, as the current adManager?. calls do, and initManager must still give false in that case. The argument defaults stay at the call sites: empty maps for missing adResponse or args, empty strings for viewId, requestId and adPosKey, and null for winPrice, winnerPrice and winnerPlatform. Those values must pass through unchanged. The parameter order is not uniform across helpers. Some take (plugin, result) and others take (result, plugin), so every call site has to match its signature exactly. The ones that take no plugin argument are probably members of the plugin.

Other things still need work or checking. The helper definitions themselves have to be written, and each must keep its old error-code string. The requestAd helper reports failures through its own catch, and I still need to confirm it sends REQUEST_AD_ERROR so the Dart side sees the same code. I also need to check that requestAuctionResult gives the same result as the old adManager.requestAd call, and whether the manager tolerates being called from an IO thread. Scope cancellation in onDetachedFromEngine is unaffected, because all of these still run under launch on the plugin's scope.

Tests should cover each method. A manager that throws must produce the exact historical error code. A null manager must give null, or false for init. Arguments must pass through, including the empty defaults and null prices. For requestAd, the manager work should be confirmed to run off the main thread. Both init paths should give identical results for true, false and throwing managers.